When I open the options on one of my posts and choose "Unpublish picture", a newer post can arrive at the top of my list before I confirm. Confirming then removes the wrong picture. Unpublishing must always remove the post I picked, whatever the list holds by the time I confirm.

The menu on a row in my posts list probably records only the row's position, and the positive button of the confirmation dialog acts on whatever sits at that position when it is pressed. Normally nothing changes in between. But `postsAdapter.loadData()` can run while the dialog is open, for example when a new post arrives. The list then shifts down by one, and position 0 now points at the new post instead of the one I chose. So the wrong picture gets unpublished, and the user's published count is probably off as well.

The fix is to resolve the target when the option is chosen, not when it is confirmed. That means holding the post itself or its key, then removing it and updating the count by that identity. If the post has already gone when I confirm, the action should probably do nothing rather than fall back to a position.

The test should reproduce the race. Open the menu on row 0 and choose unpublish. Then insert a newer post "emu", reload the list, and wait for 3 rows before confirming. After confirming there should be 2 rows, "emu" first and "cat" second, and the published count should be 2.